The settings page in the home screen has a traffic-statistics button (netManager_btn), but tapping it does nothing. It should open the network usage screen the way the settings activity already does. On phones below API 23 it should show a short message saying the system version is too old to support traffic statistics.

SetingFragment's click handler has cases for the preview button (zs_btn), which starts Ytzs for a result, and for clearing the cache. It has no case for netManager_btn, so the tap falls through and nothing happens. SettingActivity already opens NetworkManagerActivity behind an API 23 check, probably because the usage queries it relies on need Marshmallow. I'll mirror that here rather than invent a different rule. So there is a new case that calls startActivity with a plain Intent to NetworkManagerActivity when Build.VERSION.SDK_INT is at least 23. Otherwise it calls showShortToast with the "version too low" message. No result is needed, so startActivity and not startActivityForResult. The case needs its own break so it doesn't fall into the cache-clearing branch. That means imports for Build and NetworkManagerActivity.

For tests, HomeActivityTest should click netManager_btn and assert that the next started activity is NetworkManagerActivity. In NetworkManagerActivityTest, each test now records its own usage data instead of sharing a setup method. A new case puts 100 MB half a second before midnight. It checks that "all" shows 100M and "today" shows 0M, which pins down the day boundary.